The live map test is unreliable: the U1 runs all day, but at the test's current standing point the map's view does not always contain a vehicle, so the marker check can fail depending on the minute. The test should pass whenever it runs.

The test stands at 50.1105, 8.682, opens "mobilitymap", and waits up to 10000 ms for the map screen. It then expects vehicle markers and a flyout with a direction. The class comment assumes that because the stub's U1 runs day and night, there is always a vehicle to show. That only holds for the line as a whole, not for the patch of line the view covers around the standing point. So at some minutes, probably, no U1 is inside the view and the test fails.

I would rather move the standing point than freeze the clock or widen the view, because it keeps the test close to real use. I'll stand between Südfriedhof and Marktplatz, at 50.1036. From there the view holds the stretch from Südfriedhof to Rathaus. With the line running both ways, one vehicle is on that stretch at any minute. The comment needs to say so.

A separate source of flakiness is configuration loading. MapViewModel builds it on IO while the screens' tryLoadConfig builds it on the main thread. Each build clears and refills the shared common modes and layers, so the two can interleave. Running that load on Dispatchers.Main removes the race.

The test should still check both behaviours: markers appear, and tapping one opens its flyout with the direction.